MyLectureActivity still builds its lecture-list request with the unclear params type `b_2` and handles failures with the type `ac`. The activity should use the project's real HTTP library types, like the other screens, so it compiles against the shared base class and stays readable.

Right now the paging request in MyLectureActivity builds a `b_2` holding sid, page and count, each put with `new boolean[0]`. The `onRequestFailure` override takes an `ac` before calling super. Neither name says what it is. The sibling activities (CircleMyGroupActivity, MVHomeActivity, CaseCenterActivity and others) are moving to `com.lzy.okgo.model.HttpParams` and `okhttp3.Response`. The base activity's failure callback probably moves with them, so this override must match or it will stop overriding.

I'll switch the import and constructor to `HttpParams` and change the override's parameter to `Response`. The `put(key, value, new boolean[0])` calls can stay as they are, since CircleMyGroupActivity already uses that same form with HttpParams. It would be cleaner to drop the empty array, but that goes beyond this swap. The `firstPage` branch in the failure handler doesn't change. I still need to check that BaseActivity declares `onRequestFailure(Response, int)`. Beyond that, the check is a build plus a manual failure run: the `@Override` should still bind and the `firstPage` handling should still run.